When a pickup or destination address is chosen in the prebooking edit flow, the post-selection step runs by calling the edit object's handler directly. It should go through the shared bindings instead, so this step is wired the same way as the rest of the component.

In AppComponent, the factories for PickupAddressSearchViewModel and DestinationAddressSearchViewModel each get a completion lambda. That lambda calls edit.onPickupAddressSet() or edit.onDestinationAddressSet(), then tells the history navigator the search was dismissed. The trouble is that this wiring hard-codes the call on `edit` inside the component graph. The bindings layer seems to be where these handlers are meant to be resolved. I plan to route each call through bindings.OnPickupAddressSetRef(edit) and bindings.OnDestinationAddressSetRef(edit) and invoke the result. I'm going by the names here and still need to confirm both refs exist and can be invoked with no arguments.

The order stays the same: the address-set handler runs first, then onPickupAddressDismissed or onDestinationAddressDismissed. The EditedAddressUpdater argument and the SwitchingProvider fallback for when there is no edit stay as they are. A test should open each search screen in edit mode, select an address, and check two things: the matching handler on the edit object fires once, and the navigator dismissal happens after it.